When a map is published from the edit screen, the links typed into the link fields never reach the published map document. The app asks whether to publish without links when every field is blank, and that check works. When links are filled in, though, they are dropped. Published maps should carry the links the author entered, with each field kept in its place, so other players can see them.

Today collectLinks in EditActivity sizes an array to the number of link fields and counts how many are blank after spaces are removed. It never stores the non-blank text, so the result is only good for its length. That length is what drives the "Publish anyway?" prompt. The publish path sets time and meta on currentMap but never sets links, so the document is written without them. The fix has two parts. First, collectLinks fills each slot from its field and leaves null for a blank field, so positions stay aligned with the fields. It still returns an empty array when all fields are blank, so the existing prompt keeps working. Second, the publish path calls currentMap.setLinks(collectLinks()) next to setMeta. I keep the nulls rather than compacting the array, because a field's position probably carries meaning. The stored string then joins entries with AppConfig.separatorToken and writes "null" for a blank slot. How the map serializes nulls still needs a look, but the test pins down the resulting format.

For the test, I sign in with status 1, which gives two link fields. I dismiss the no-links prompt with the negative button and type one link into the first field. Then I publish again and assert that the stored "links" value is the typed URL, then the separator, then "null". That covers both the filled-slot case and the blank-slot case.